The Typeface variables across the activities have misleading names. "fontRobo" and "fontRobo123" hold fonts loaded from "fonts/foo.ttf" or "fonts/cool.ttf", not anything Roboto-like, and the same name points to different files in different places. Rename them after the font they load so readers can tell which typeface each view gets.

In the Settings activity, onCreate loads "fonts/foo.ttf" into a local called fontRobo. It uses that only for the title and gives dd to child, back, reset and vibr. The name suggests Roboto, which is wrong. It is also inconsistent elsewhere. MainActivity uses fontRobo for cool.ttf and fontRobo123 for foo.ttf, and later reuses fontRobo123 for cool.ttf in the chart code. AddQuestion and HomeActivity use fontRobo123 for foo.ttf. The names neighbours already use, ch and dd, follow the asset file name, so naming these foo and cool matches that convention. A shared helper or constant would be a bigger refactor than this readability fix needs.

The rename is purely local. In Settings I rename the declaration and its single use, title.setTypeface. The other activities get the same treatment so one name maps to one file everywhere. Behaviour does not change; every view keeps the same typeface. There is no logic to pin down with a test, so a compile and a quick look at each screen's fonts should be enough.